The Compose screen lambdas, such as the submission report one in the policy form, talk to the runtime through opaque single-letter types and methods like a composer type in package a1 and its B() and O() calls. Nobody can tell at a glance what the skip logic does. The code should use the real Compose runtime Composer and ProvidedValue API so the skip and provide logic reads plainly and can be maintained.

Right now the SubmissionReportLambda casts its composer argument to a1.p_2. In both the case 0 branch and the default branch it checks whether the low two flag bits equal 2 and then calls composer.B(). If both hold, it calls composer.O(). Otherwise, in case 0, it builds an array of a1.m1_2 values from ChipDefaults.defaultStyle and n5_2.b. The meaning is the usual Compose skip check. B() asks whether the composer can skip, and O() skips to the group end. But the names hide that meaning, and the comments have to explain it. My plan is to switch this file to androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). I will also type the provided-values array as ProvidedValue.

The other screen lambdas use the same pattern: AuthorizationContent, ConsultationScreenLambda and PolicyScreenLambda. They need the same mapping in the same pass, or the screens will disagree on which composer type they expect. Some of them also map V/U to startReplaceableGroup/startReplaceGroup, p(false) to endReplaceGroup, K to rememberedValue, and e0 to updateRememberedValue.

In this file I keep the flags check and the per-composition sizeClassOf(activity) read exactly as they are. The only changes are the composer type, its two calls and the array type. n5_2.b still keeps its unclear name, and I need to check whether its type fits a ProvidedValue array. A test should cover two things: the body is skipped when the flags show no change and the composer is skipping, and the chip dimensions follow the activity's size class otherwise.